The splash screen's timer counter is named `startCount`, but it does not count starts. It counts timer ticks. It drives both the skip-button countdown label and the progress bar, and the comments explain its values in ticks. The misleading name makes the countdown and the progress logic harder to follow. Please rename it so the name says what it is, without changing any behaviour.

In `SplashActivity` the field `startCount` goes up by one on each timer tick inside `runOnUiThread`. With no progress bar, the skip label shows `startCount * 5 / 100` using integer division, and `q()` runs once that value equals 3. With a progress bar, the value is written to `progress`, and `q()` runs when it reaches 100 or more. In both paths the timer is cancelled and the counter is reset to 0 before `q()`. The comments already speak of "ticks", so the name `startCount` is the only thing out of step. I'm renaming it to `tickCount`, which matches how the comments describe it.

This is a pure rename. I'm keeping the arithmetic, the thresholds, the reset and the somewhat redundant `== 100 || > 100` check exactly as they are, so behaviour cannot change. The field is a public `var`, so other code might read it. I still need to search the project for any other references to `startCount` and update them in the same change. No new test is needed. Any existing check of when `q()` fires in each path should keep passing unchanged.